The String-returning message methods in our generated-style message bundle classes all assign the `String.format(...)` result to a local `result` variable and then return it on the next line. The variable adds nothing, doubles each method body and trips "redundant local variable" warnings. I want each of these methods to return the formatted string directly, across this bundle and the sibling bundles that use the same pattern. The messages must stay exactly the same, including `%n` expansion, argument substitution and how `null` arguments print. This is a readability and warning-noise cleanup only.

Every String-returning message method in this `AppClientMessages_$bundle` class has the same two-step body. It calls `String.format` on the pattern from the matching `$str()` accessor, along with any arguments. It stores the formatted string in a `final String result` and then returns `result`. This holds for the no-argument methods such as `argUsage`, `argVersion`, `argHelp`, `argHost` and `appClientNotSpecified`. It also holds for the ones that take an argument: `cannotLoadProperties(URL)`, `malformedUrl`, `unknownOption` and `argumentExpected`. The local is never read again, never changed and never passed anywhere else, so it is pure ceremony.

The pattern is probably copied wholesale from one bundle to the next. The same shape turns up in the other AppClient bundle, in `SarMessages_$bundle`, `InfinispanMessages_$bundle` and `EeMessages_$bundle`, sometimes with `final` and sometimes without. The fix should be the same mechanical one everywhere so the bundles stay consistent. The remaining bundles still need a sweep for the same two-line shape, so none is left half converted.

The code itself suggests a tempting alternative. For the no-argument methods, I could drop the `String.format` call entirely and return the `$str()` value. I am deliberately not doing that. The comment on `argUsage` explains why: the pattern is formatted even with no arguments so that `%n` sequences expand, and returning it raw would print them literally. Other no-argument patterns may also contain `%n` or `%%`. So the format call stays, and only the temporary goes. Returning the call's value directly is the smallest change that keeps behaviour identical.

On edge cases, nothing about evaluation changes. The same `$str()` accessor is called and the same arguments are passed to `String.format` in the same order. `String.format` still decides how each argument is rendered. A `null` URL in `cannotLoadProperties` still prints as "null" through `%s`, and the same holds for the `String` arguments of `unknownOption`, `argumentExpected` and `malformedUrl`. The `$str()` methods stay overridable in the same way, so any subclass that swaps in translated patterns still goes through the same call. The methods remain `final`, and their `@Override` annotations stay as they are. Losing the `final` modifier on the local has no effect, because it only ever guarded a variable that is now gone.

The explanatory comments inside several method bodies should stay where they are. That includes the `%n` note on `argUsage`, the note that `appClientNotSpecified` returns text rather than an exception, and the note on how the URL is formatted. They describe the method's contract, not the temporary variable. I am only touching the String-returning methods with this exact shape. Methods that build exceptions or log are a separate matter, and I won't fold them into this cleanup.

A test should show that the output is unchanged, rather than test the refactor itself. For `argUsage`, the returned text should contain the platform line separator where the pattern has `%n`, and no literal `%n`. For `cannotLoadProperties(null)`, the message should contain "null". For `unknownOption` and `argumentExpected`, the supplied option string should appear in the message. If existing tests already compare these strings against expected output, running them before and after is enough to pin the behaviour down.